The org models and their contract interfaces return a project-specific HttpObservable type, and which type that is differs from file to file. Org query methods such as queryOrgInfoList and queryOrgInfo should return plain RxJava 3 Flowable, so callers in the org feature work with one standard reactive type.

OrgSearchModel implements OrgInfoApi and returns HttpObservable for queryOrgInfoList and queryOrgInfo. Each builds its call from ZTBHttpClient's OrgApiService, using searchOrgs(orgName) or getOrgUserStatus(orgId), and then applies compose steps. The HttpObservable import is spread across several packages: reactive, net, observable, rx. That is the root of the mess. The contract interfaces and the models have to agree, so OrgInfoApi changes to Flowable together with this class, and likewise OrgInfoQueryApi, IOrgService, OrgRegisterModel, OrgListModel and OrgBaseInfoModel. The BaseModel2 import also moves from mvp to base.

I am only swapping the return types and imports. The call chains stay as they are, and orgName still goes through untrimmed. What I still need to confirm is that the RxTransformers compose chain and the ApiService methods now produce Flowable. Presenters that subscribe to these methods also need checking against the new type. A compile of the module plus a test subscribing to queryOrgInfo should pin down that the data transform still yields an OrgInfoBean.